The new-tab page has no background wallpaper. The page and the bottom toolbar always use the plain theme colours, so skins cannot give the browser its own look on new tabs. A wallpaper should show behind the new-tab page, and the page and bottom toolbar should follow it. It should stay tied to the active tab and the current layout, and go away cleanly when the activity is destroyed.

In TelletraBrowserActivity's native initialization, the shell wiring creates a TelletraTabCountObserver from the layout manager and tab creator and then calls setUpShell. Nothing there supplies a wallpaper. The activity probably inherits setWallpaperObservable and setWallpaperThumbnailProvider hooks that the new-tab page and the bottom toolbar consult, and I still need to confirm this. I plan to build a single NtpWallpaperProvider from the activity and register it with both hooks. That way the page and the toolbar read one source, and I avoid two objects drifting apart. The provider then gets attached to the active tab provider, the layout manager and the CompositorViewHolder, so it knows when an NTP is visible and can draw behind it.

Placement matters. It has to come after the tab-count observer, while the compositor and layout manager already exist, and before setUpShell. Otherwise the shell's first NTP might render without a wallpaper. I tie teardown to the lifecycle dispatcher with a Destroyable, so the provider detaches from the tab provider and compositor and does not leak the activity. The provider class itself lives in another file.

Tests should check three things. An NTP in the active tab shows the wallpaper and the toolbar follows it. Switching to a normal page hides it. Destroying the activity releases the provider.